The legend-drawing code in ScorePieChart's onDraw uses cryptic local names (zzLeft, zzTop, zzHight, zzX, zzY) for the colour box and the label position. This makes the layout maths hard to read and review. "zzHight" holds the bottom edge, not a height. I want these renamed to say what they are, with drawing output exactly unchanged.

For each legend entry, the loop sets the colours of PaintArc and paint from arrColorRgb[i]. It draws a small square with canvas.drawRect, then draws the label text with the truncated percent next to it. The coordinates live in boxed Float locals with a "zz" prefix, and that prefix means nothing to me. zzHight is misleading, because it is zzTop+ten, the rectangle's bottom coordinate, and that is what drawRect expects in that position. I'll rename the square's values to boxLeft, boxTop, boxRight and boxBottom, and the text anchor to textX and textY. Those names match the existing comments for the box and the text.

This is a pure rename, so every expression stays identical. That includes the Float boxing and the odd "+ ten ... - fifteen" in the text Y. Cleaning those up would change behaviour or widen the scope, so I'm leaving them. The names are local to the loop body, so nothing else needs updating. A rendering or screenshot check should confirm the legend boxes and labels land at the same pixels as before.